The video upload test fakes the back office's review step. After an upload, the test itself posts the "Your video is published." system message (content type 10) to the owner over the IM relay, so the row leaves its "uploading" state. A real user never gets that notice unless something else sends it. The server's back office should send the review notice to the owner on its own once it accepts a new video. The test should then wait for that genuine notice and not forge it.

Right now, `VideoUploadTest` waits for `page.uploadDone` and then calls its own `reviewNotice("1004")` helper. That helper builds a JSON message from "system" to "in-da" plus the uid, type "RC:TxtMsg". Its body carries content type 10 and the text "Your video is published." It POSTs the message to the `lane.server` property's `/relay/send`. The test is standing in for the back office. So it passes even when nothing on the server ever tells the owner the video was reviewed. That hides exactly the behaviour the app depends on, since the row stays "uploading" until the notice arrives.

The fix belongs on the server side, in the files that handle media upload. There, accepting a video should probably trigger the same kind of system message to the uploader's IM identity. That server code still needs a look to confirm how it reaches the relay and which identity format it targets. On the test side, I drop `reviewNotice` along with the imports only it used: `HttpURLConnection`, `URL`, `StandardCharsets` and `JSONObject`. I also reword the comment after `until(() -> page.uploadDone)` so it says the back office delivers the notice.

The rest of the flow stays as it is: the lock and unlock menu steps, and the `until` checks on `layer_lock` and `account/media?type=video`. Those steps now act on a row that leaves "uploading" only because of the server's own notice. The test thereby pins down that the back office really notifies the owner. If the server never sends the notice, those later waits should fail, and the regression surfaces instead of being masked.